The push notification code is full of bare numbers, such as intent flags, PendingIntent flags, a channel importance, a light colour, audio attribute values, a ringtone type, a priority, Html parsing flags, SDK level checks and the system service name passed as a string. Nobody reading it can tell what a notification tap does or how the channel is set up without looking each value up. I want the same code written with the platform's named values, so it is readable and reviewable. The app must behave exactly as it does now. Other services and screens are getting the same cleanup.

The push service builds the tap Intent and adds the flag 872415232, then wraps it in a PendingIntent with flag 134217728. The request code is the hash of the "URL" extra. In makeNotificationStyle it checks SDK_INT >= 26, gets the notification manager by the string "notification", and makes a channel with importance 4 and light colour -16711936. It sets audio attributes with content type 4 and usage 6, and uses RingtoneManager.getDefaultUri(2). The big-picture and big-text styles set priority 2, and the HTML parse branches on SDK_INT < 24 and uses flag 0. postNotification fetches the manager by the same string. None of this is wrong at runtime. The problem is that every one of these is opaque.

My plan is to replace each literal with the constant that has the same value, and nothing more. 872415232 is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. That matters because the comment relies on each URL getting its own PendingIntent whose extras are refreshed. 4 is NotificationManager.IMPORTANCE_HIGH, and -16711936 is 0xFF00FF00, which is Color.GREEN. The audio values are AudioAttributes.CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION_RINGTONE, and the ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. The SDK bounds are 26 and 24, which become VERSION_CODES.O and N, and I keep the comparison operators exactly as they are. 2 becomes NotificationCompat.PRIORITY_MAX, Html flag 0 becomes FROM_HTML_MODE_LEGACY, and "notification" becomes Context.NOTIFICATION_SERVICE. I need imports for Context and Color.

I could instead add my own named constants in an app-level constants class, as some neighbouring code does for app-specific values like the download summary id or the permission request code. That is the wrong fit here. These values are defined by the framework, and the framework's own names carry the meaning and are recognisable to any Android developer. Local aliases would only add another layer to look up. I will save project-level constants for numbers that are genuinely ours.

The main edge case is accidentally changing a value while naming it, so I check each against its hex form. The flags combination is the riskiest, because it takes three constants to make one number and leaving one out would silently change the back-stack behaviour. The usage value deserves care too. Spelling it out shows the channel uses the ringtone usage rather than the plain notification usage. I keep the value as it is so the change stays behaviour-neutral. Whether that usage is what we want is a separate question to look at on its own. Channel settings only apply when a channel is first created. That is another reason this cleanup must not alter any value: a changed value would take effect only for new installs, and that would be confusing.

The same treatment applies elsewhere: the foreground-service channel in FCMServiceDo, with importance 3 becoming IMPORTANCE_DEFAULT, and the LOLLIPOP checks in the WebView and activity code. There may be more raw literals in files I have not gone through yet, and those still need a look.

All of these are compile-time constants, so they are inlined. The compiled behaviour should be identical. A useful test asserts the built intent's flags equal 0x34000000, that the channel reports importance high, green light, and the given audio attributes and sound URI, and that the big styles use maximum priority. It should also confirm that two pushes with different URLs still yield distinct PendingIntents with their own extras.